After a user adds and edits stickers in the tucao editor, there is no way to merge that sticker layer into the image being edited, so the stickers never become part of the result. The sticker layer should be composited onto the current image so saving keeps it.

The activity holds the working image in currentBitmap, and saving happens through SaveBitmapTask. The sticker editor produces its own layer bitmap, but nothing in the activity accepts that layer and draws it onto currentBitmap. I'll give the activity a public method that takes the layer. The current bitmap may be immutable, for example if it came from a decoder, so I copy it as ARGB_8888 and mutable first, routing the copy through setCurrentBitmap so whatever that setter manages stays consistent. Then I draw the layer with a Canvas and a filtering Paint, scaling from the layer's full bounds to the bitmap's full bounds. The layer can be sized to the preview rather than the image, which is why I scale to fit and don't draw at 1:1.

The caller owns the layer and recycles it, so I don't keep a reference to it. The sticker fragment or view still needs a look so it calls this method and then recycles. A test should check that an immutable bitmap ends up mutable with the sticker pixels drawn in, and that a layer of a different size is stretched over the whole image.